The inner AsyncTask class in Calculate is named calc_tasks2, which breaks Java class naming conventions and says nothing about what it does. It should get a conventional, descriptive UpperCamelCase name so the code reads clearly, with no change in behavior.

Calculate.startCalc(int id, Double val) builds an inner AsyncTask<Void, Void, Void> named calc_tasks2 and calls execute on it. The comment above the class explains the design: each startCalc runs a new task, onStartCalc and onEndCalc run on the UI thread, and calc and formatAnswer run on the worker. The name fits none of that. It is snake_case, has an unclear "2" suffix, and reads like a variable instead of a type. I am choosing TaskCalc, which fits the class's role, and keeping the fields, the constructor signature and the method bodies exactly as they are, so this is a pure rename.

The class is package-private and nested, so what needs updating is the declaration, its constructor and the instantiation in startCalc. I still need to search the project for any other reference to calc_tasks2, including tests and reflection-style string lookups. No new test is needed. Existing calculation tests passing after the rename is enough to confirm nothing changed.